The composables in the player UI resolve their labels, headings and icon content descriptions through the string-resource helper on `bridges.Resources`. That helper is no longer where string lookups should go. Leaving callers on it keeps the code tied to a holder we want to stop depending on, and it blocks tidying the bridge layer. Every composable call site that reads a string resource should go through the bridge class that now owns this lookup. Users must see exactly the same text and accessibility descriptions, and recomposition should behave exactly as before.

Today each composable lambda here resolves its text through `bridges.Resources.stringResource`, passing a resource id and the current composer. In this class that covers several places: the title heading (id 2131558703) that gets the `getTitleLarge` style from `LocalTypography`, and a plain label (2131558685) rendered with the 0x1FFFE default mask. It also covers the content descriptions of three icons: the bookmark icon tinted with the primary color, which reuses 2131558703, the rounded Delete icon tinted with secondary (2131558453), and the Close icon (2131558481), whose tint is secondary copied at 0.7 alpha. The same helper appears in many sibling classes, including `PresetSlots`, `ShapeDefaults`, `ButtonLabelContent`, `ModeIndicatorContent`, `ActiveSoundCard`, `ContentLambda`, `ActiveSoundCardContent` and `ActiveSoundsPanel`.

The need is to move string lookups onto `bridges.Outlines.stringResource`, the bridge that now carries this helper. I expect it to take the same arguments, an int id and a `Composer`, and return a `String`. The call sites here would then need nothing beyond the qualifier. I still need to confirm that signature before touching anything. I could add a forwarding method on `Resources` and leave the callers alone. That would keep two entry points for one lookup, though, and the aim is to stop depending on the old holder. Rewriting the qualifier at every call site keeps each lambda's body, group structure and argument order intact, so it is the least disruptive route.

I want to be sure nothing else moves with the qualifier. The skip checks, `(value & 3) == 2` here and `(changed & 0x11) == 16` elsewhere, stay as they are. So do the tint computations, the `Text` default masks and the typography reads. The lookup's position inside each branch matters for slot-table stability. In `ModeIndicatorContent` the string read deliberately falls inside the replace group, because `endReplaceGroup` is called after it. In `ActiveSoundCardContent` the center pan label is a conditional lookup inside a group. Keeping the call in the same spot preserves those group shapes.

The change has to be project-wide, not limited to this file. Ids come in three forms: raw ints like 2131558703, named ids like `R.string.timer` and `R.string.timer_play`, and a computed `labelRes` or a ternary choosing between `R.string.player_sound_mixer` and `R.string.player_tab_sounds`. A textual sweep has to catch all of these. Once the sweep is done, a search for remaining `bridges.Resources.stringResource` references should come back empty across the project, not only in the files I edit. Anything left behind would probably keep compiling and mask an incomplete migration.

A test should pin down that each of these composables still shows the same strings. That includes the heading, the plain label, the pan title and the "L"/"R"/center pan labels at the ±0.1 thresholds. It should also check that the bookmark, delete and close icons still expose the same content descriptions, since those feed accessibility. A recomposition check that the skip paths still skip when inputs are unchanged would confirm that the group structure around the lookups did not shift.